The constructor of OverlaySettingsAction takes parameters named mutableState and i. Its invoke method keeps locals whose names start with a dollar sign, such as $context. These names say nothing about what the values are. The class comment explains that the integer selects between the overlay permission page and the app notification settings, but the signature does not show that. I want the parameter and local names to describe their roles, so the class is easier to read and review. Behaviour must stay exactly the same.

OverlaySettingsAction is a Function0. Its constructor takes a Context, a MutableState and an int, and stores them as context, showDialogState and kind. In invoke, kind 0 does four things: it checks the context and dialog state for null, sets the dialog state to false, builds a MANAGE_OVERLAY_PERMISSION intent with a "package:" URI, and starts it. Every other kind does the same but opens APP_NOTIFICATION_SETTINGS, with the package name in the APP_PACKAGE extra. The problem is only readability. The constructor parameters are called mutableState and i, and the locals are called $context, which does not match the fields they copy.

I am renaming the constructor parameters to showDialogState and kind so they match the fields. I am also renaming the $context locals to context. Each local sits in its own case block, so the two declarations do not clash. The local does shadow the context field, but it is assigned from this.context right away, and every later field access in the block already uses this., so the meaning stays the same. I am leaving the string arguments to checkNotNullParameter as they are, including "$context" and the "$show...$delegate" names. Those texts end up in any exception message, so changing them would change behaviour, not just naming.

The same cleanup fits the other classes that build these actions. PermissionDialogContent creates OverlaySettingsAction with kinds 0 and 1, so it should get matching names, and so should the card and slider callbacks, which use the same obj/i style. No test should see any difference. A check should confirm that kind 0 still clears the dialog and opens overlay settings for the app's package, and that kind 1 clears it and opens notification settings with the package extra.